Several local names read badly and slow down anyone reading the code. On the password screen, the list of accepted passwords sits in a shouty, misspelled-looking variable, PDWS. Nearby code has similar problems: a loop index called i2, a public method misspelled as showDisclosureIncdicator, and variables named after the wrong thing. I want clear, correctly spelled names throughout, with no change in behaviour.

In OnSendButtonClicked the screen reads the typed text and fetches the accepted list from MySystem.GET_POSSIBLE_PWDS() into a local called PDWS. It then walks that array with a while loop and an index. The all-caps name looks like a constant, and the letters seem transposed. I'll rename it possiblePwds so it echoes the method it comes from, and update the length check and the element comparison to match. I'm only touching the name. The loop shape, the GOOD flag and the comparison stay as they are, because reworking the flow is outside a naming pass.

The same pass covers the other spots. The loop index i2 becomes i, groupMenu becomes areasMenu, and videoUrlStr, which actually holds a Uri, becomes videoUri. showDisclosureIncdicator on MyTableRow is public, so renaming it means every caller has to move with it. MyAreaActivity is one caller, and I still need to search for others. There is nothing new to test, since behaviour doesn't change. A clean build proves no caller was missed, and the existing password and area screens should work exactly as before.